Find does not wrap correctly at the document edges. Searching forward with the caret at the very end of the text should wrap and find the first match near the top. Searching upward should reach a match that starts at position 0. Both cases currently seem to be missed, so some text cannot be reached by searching.

The wrap-around tests in FindTest already check a forward search that only succeeds after wrapping to the top. The backward test finds "word" upward. Neither puts the caret exactly at text.length() before searching forward. Neither searches upward for text that begins at offset 0. These edge offsets are where off-by-one errors in the search start position or the loop bound are most likely. An example is computing the start as caret plus one past the end, or stopping the backward scan before index 0. The search code in the other files probably needs its bounds checked and clamped, so that a start at the end wraps to 0 and a backward scan includes offset 0.

I will fix it in the search logic itself rather than special-casing it in the test or UI. I will extend the tests to pin down both cases. In the forward test, the caret is set to text.length() on the EDT with SwingUtilities.invokeAndWait, then "word" is searched, and the selection must start at text.indexOf("word"). In the backward test, a search for the opening text through "one" must select starting at 0.